The profile info callback is written against a networking interface and response type with unclear one- and two-letter names. It reads the reply through fields like `b`, `a.c_4` and `a.d`, and it imports `ActivityHelper` from a package the other callbacks no longer use. That makes it hard to read, hard to test, and out of step with the rest of the app's callbacks. It should use the standard Retrofit callback, call and response API and the shared `ActivityHelper` location. What users see must not change: progress dismissal, the profile fields set on success, and the message dialogs.

Today `ProfileInfoCallback` implements `d_2<ContentResponse>`, and both of its overloads are named `a`. One takes a `b_2` call and an `E` response; the other takes a `b_2` call and a `Throwable`. Both dismiss the progress dialog first. On a reply, `response.b` is treated as the parsed body. If its status code is "1", three strings from `getData()` go to `setProfileData`, `setErrorMessage` and `setStatusMessage`. Any other status shows the body's message in a dialog. If `response.b` is null, the dialog title is `response.a.c_4` built into text through `ActivityHelper.newBuilder("")`, and the text is `response.a.d`.

These names say nothing to a reader. From how they are used, `b` is the body, `a` the raw HTTP response, `c_4` its status code and `d` its message. Retrofit's `Callback`, `Call` and `Response` cover exactly this: `onResponse` and `onFailure`, with `body()`, `raw().code()` and `raw().message()`. Other callbacks such as `OtpVerifyCallback2`, `TheftClaimSubmitCallback` and `PolicyListCallback` are moving the same way. They also import `ActivityHelper` from `app.common.util.navigation`, so I point this file's import there too instead of `app.helpers`. I could add a small local adapter over the old types, but that would keep the unclear names alive, so I switch the types directly.

The mapping has to be exact so behaviour stays the same. `body()` replaces each `response.b` read. It returns the same object on every call, so calling it several times is fine. The null-body branch keeps the same builder for the title, now fed `raw().code()`, and the same message from `raw().message()`. The comment that mentions `response.a.c_4` needs rewording to match. The failure overload keeps its body and only gets the new signature. Any other callers or anything still implementing `d_2` probably need the same treatment, and I still need to check that the Retrofit dependency is present in the build.

Tests should cover four cases. A body with status "1" sets the three activity strings. A body with another status shows its message with an empty title. A null body shows the HTTP code as the title and the raw message as the text. `onFailure` dismisses a showing progress dialog. All four should behave as they do now.